The manager log screen's day picker now needs to show whether a day has any activity at all, not only notes. The board model should also be a standalone domain type rather than nested inside `ManagerLog`. This keeps the view state in line with the updated domain layer and the updated day-picker model.

Right now the view state in `ManagerLogContract` holds `boards` typed as `ManagerLog.Board`. When it builds the `DayPickerWeek` list, it copies each day and sets `hasNotes` when `log.summary.getOrDefault(day.date, 0)` is greater than zero. The domain side is probably moving the board type out to a top-level `ManagerLogBoard`, and the day model is probably renaming its flag to `hasEvents`. That second rename fits better, because the summary count likely covers more than notes. Once those types change, this file won't compile until its references follow, so I'm updating the import, the `boards` field type and the flag name.

I'm keeping the threshold logic as it is. A day is marked only when its count is strictly positive, and missing dates default to 0. Other call sites that still use `ManagerLog.Board` or `hasNotes`, such as mappers, UI composables and previews, need to be found and updated too. A test should check that a day with a summary count of 1 gets `hasEvents` true, while a day with 0 or no entry gets false.